Wherever the current user is read, callers cast it to `IUser` before they can check `isTourists`. The user value should already expose that type, so the casts and their imports can go. Tourist detection and the visitor-mode cleanup must behave exactly as they do now.

In MainViewModel, when the site config's visitor is not 1, the code reads `IMineService.getMineService().user.value`, casts it with `as IUser?`, and clears the user if `isTourists` is true. That cast, and the `as? IUser` casts in RegisterActivity and RegisterViewModel on `userFlow.value`, exist only because the exposed user value is not typed as `IUser`. Probably the service's `user` and the manager's `userFlow` get a nullable `IUser` element type, which I still need to confirm in their declarations, so plain safe calls do the job.

I drop the casts and the now-unused `IUser` imports rather than adding helpers. A null user should still mean "not a tourist", so the clear is skipped and the register screens' `from` value stays 1. One difference is that `as? IUser` quietly treated a non-`IUser` value as null. With the stronger type that case can no longer compile, so nothing is lost. A test should check that a tourist is cleared when visitor isn't 1 and that a non-tourist or null user is kept.